The Zb text-to-voice screen names its uploaded audio objects with its own standalone helper, while the other upload screens use a shared one in the app's util package. Object naming for OSS uploads should come from one common place, so naming stays consistent and repeated uploads don't collide.

Right now the upload step builds objectName as NameGenerator.newName() plus "." plus the extension from FileNameUtils.getExtension. It then prefixes itemData.getFile_dir() to form objectKey and hands that to putObject through a new OSSClient. NameGenerator lives in a separate utils package. TextToVoiceFragment and TextToVoiceNActivity are moving their unique-id call from UniqueIdUtils to ToastUtils2 in app.util, and CreationCateDhAdapter's Glide options are moving there too. So this fragment should follow and drop the odd one out. The name ToastUtils2 is unclear for a naming helper, but it is the shared home the other files now import, so I'll use it and not add yet another class.

One detail needs a look. Those screens call ToastUtils2.generate(), while this one keeps the newName() entry point. I need to confirm ToastUtils2 exposes newName() and that it returns the same kind of unique id as generate(), or switch this call to generate(). The rest of the key stays the same: file_dir, then the name, a dot, and the extension. A test should pin down that the key has that shape and that two calls give different names. Once nothing references NameGenerator, it can probably be removed.